The dialog composable in DialogsKt sends back presses through an opaque helper, `ua.g_2.a`. Nobody can tell what it does without tracing into it. It should call the standard Compose back-press handler by its real name, so readers and tools can see the dismiss-on-back wiring.

Right now the dialog calls `ua.g_2.a(false, onDismiss, composer, dirty << 3 & 0x70, 1)`. The arguments match the shape of a back handler call: an enabled flag, a callback, the composer, a changed mask that moves onDismiss's bits into the second slot, and a default mask. The trouble is only that the name is unclear. Other screens in the project, such as the chat screen, attachment panel and media viewer, use the same helper with the same argument pattern. I'm moving them all to `BackHandlerKt.BackHandler` from androidx.activity.compose, so the dialog should match.

I keep every argument as it is: the literal `false`, the shifted dirty mask and the default mask of 1. That way the enabled flag and the recomposition behaviour don't change. The only other change in this file is the new import. Any test should check that the dialog still composes, and that a back press is handled the same way it was before.